The extra-budgetary revenue screen opens as an empty panel whose comment says its content will come with its issue. Users need to record extra-budgetary revenue (TCE.RECEITAEXTRA) against a chart-of-accounts entry, with a description and a value, just as the other registration screens already allow.

Today CadReceitaExtra is a bare JPanel. It only stores the JDialog it receives and exposes it through getJFrame, so nothing can be entered. The sibling screens being filled in alongside it, such as CadDespesaExtra, CadRelacionamentoFonteRecurso and the contribution screens, all move onto CadastroBase. They declare a table, a key column and a list of Campo definitions. I follow the same pattern rather than hand-building a form, so listing, editing and validation come from the shared base.

The table is RECEITAEXTRA with key ID_RECEITAEXTRA. Its fields are a required account picked from PLANO_CONTA (ID_PLANOCONTA, shown as NU_CONTA and DE_CONTA), an optional text DE_RECEITAEXTRA, and a required value VL_RECEITAEXTRA. This mirrors the expense screen exactly.

Removing getJFrame is fine if CadastroBase provides an equivalent, which the other screens also rely on. Callers still need a check.

A test should confirm that saving is refused without an account or a value but allowed without a description.